Struck-through price and code text on the point order detail, point pay and point goods screens loses its other paint settings. Applying the strike-through wipes whatever flags the text's paint already had, such as anti-aliasing, so the text can render differently from the rest of the screen. The strike-through should be added on top of the existing paint flags rather than replacing them.

Today old_money, and no_number and pw_number when obj.status is positive, get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment in onCreate already says it: setFlags replaces the paint's whole flag set with that single flag. Every other bit the TextView's paint carried is cleared, anti-aliasing probably among them, so the text can look jagged next to its neighbours. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The same one-line pattern appears in PointPayActivity and PointBuyObjectActivity, so I'm changing those call sites too. I'm also rewording the onCreate comment so it explains why the OR is there.

The status branch only ever applies the strike-through and grey colour and never resets them, as its comment notes. Adding a bit with OR keeps that behaviour, and running it twice on the same view does no harm. It's worth checking for any other setFlags(STRIKE_THRU...) calls elsewhere in the project. A test should assert that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.